The quality-check result calls its flag "passed", but the flag is true when the document image is bad: damaged, with a hologram issue, the wrong side, or an unsuitable capture. Callers in the MyKad and passport OCR flows already assign it to a variable named isBadQuality, so the code reads backwards. That invites someone to flip the logic by mistake. The name of the flag on the result object, and inside the checker, should say what it means. Behaviour must stay exactly as it is now.

In QualityChecker the local boolean isPassQuality starts as isDamaged || isHologramIssue. Several branches then set it. It becomes true for the front/back mismatch case (class "8") and for class "9" (isBack with index 2, or front with index 0). It becomes false for a front image whose maxClassIndex is not 1, when no earlier branch matches. The same value goes into the JSON as "is_bad_quality" and into QualityResult as its first argument. So true already means bad quality everywhere. Only the names say the opposite. The fix is therefore a rename, not a logic inversion. Inverting the value to match the old name would break the JSON key and both callers, which already treat the value as "bad".

I am renaming the local to isBadQuality, the QualityResult field and constructor parameter from passed to badQuality, and the getter from isPassed to isBadQuality. I am deliberately not negating anything. The branch conditions, the JSON key and the order of arguments to the QualityResult constructor stay the same. The "5" and "7" branches keep leaving the flag as initialised.

The public field and getter are part of QualityResult's surface, so every caller must move to the new names. MyKadOcr and PassportOcr are the ones I know of. Other OCR classes probably call isPassed() too, and the build will flag any I miss. A test should check that the getter and the "is_bad_quality" JSON entry match for each branch. For example, a damaged back image and a wrong-side image both give true, and a front image with class 2 gives false.